The avatar index for each user is read through the user's password accessor (getUserPwd) all over the app: the profile fragments, the user list, the edit screen and the bean built from shared preferences. Anyone reading the code takes it for a password. Avatar selection should read from an accessor whose name says it is the icon index. What users see should not change.

Right now showPhoto in this fragment checks MyApplication.user.getUserPwd() against "", "0", "1", "2" and "3" and sets userimg to one_user, two_user, three_user or four_user. The value is really an avatar index. Comments elsewhere even have to say it "holds the avatar index, not a password". That is the whole problem: the field is misnamed, so every reader has to be warned. I could keep adding comments, but a rename fixes the cause. I'm switching to getUserIcon here and updating the doc comment to match. The branching stays the same. Empty or "0" gives the first avatar, "1" to "3" give the others, any other value leaves the image alone, and a null user or null value still throws.

The same swap has to happen wherever the field is read or written. That covers FragmentActivity1, FragmentActivity2, FragmentFirst, userActivity's list adapter and its setUserIcon copy, MySelfInformationActivity's imgStr, and the preference getter that feeds the userBean constructor. I still need to check any other callers of the old names. A test should pin down that each of "", "0" to "3" maps to the same drawable as before, and that an unknown value leaves the view unchanged.